The search button handler on BusinessHomeActivity is named aaonClickSearchBtn, an unclear name that does not fit the onClick… naming used elsewhere. It should be renamed so the handler reads clearly, while tapping the search button still opens the search screen with the same slide animation.

Today the ViewBinder for BusinessHomeActivity finds search_btn and attaches a DebouncingOnClickListener that calls target.aaonClickSearchBtn(). The error description passed to findRequiredView also names that method. The handler in the activity, marked with @OnClick(R.id.search_btn), starts SearchActivity and sets the slide_in_right/slide_out_left transition. The "aa" prefix is unclear and makes the method easy to overlook. I am renaming the method in the activity to onClickSearchBtn.

The binder calls the method by name, so it must change at the same time. Both the doClick call and the descriptive string in findRequiredView need the new name, or the build breaks and any missing-view error message points to a method that no longer exists. I should search the project for other references to aaonClickSearchBtn. A test should confirm that tapping search_btn still starts SearchActivity.